The time readout and the 10000-year auto-stop in the controls panel use their own hard-coded year length and seconds-per-day numbers. These should come from the simulation's single definition of year and day. Then the display and stop condition always agree with the rest of the program.

Right now the controls code turns mainPanel.secs into years by dividing by the literal 3.1558149764E7, and into days by dividing by 86400. The auto-stop check compares secs/3.1558149764E7 against 10000 years. The same year literal also appears in the periapsis log panel. Planet repeats the gravitational constant and solar mass as literals, so the same value is typed in several files. If anyone changes one of them, the readout, the log's time axis and the stop threshold drift apart without any warning.

I'll divide by PlanetarySystem.year and PlanetarySystem.day instead. That class already owns the physical setup (Ms is used there, and G is being used the same way), so it is the natural home. Keeping a local constant in this panel would just repeat the duplication. I also need to update the comment above the format call so it no longer talks about a year length "used in this file." I still need to check that PlanetarySystem really defines year as 31558149.764 s and day as 86400 s, so the example in the comment stays true. A test should check that 31558149.764 s still formats as 1.00000 years and 365.256 days, and that the run stops just past 10000 years.